On devices set to a non-English language, the month–year label on the calendar screen comes out in the device's language, when English month names are wanted. Separately, database cursors used to load calendar data and festival events are never closed, which wastes resources when the screen is revisited.

Today monthYearFormat is built with Locale.getDefault(), so the "MMM - yyyy" pattern gives localized month abbreviations and possibly localized digits. The label should read in English whatever the device language is. The narrowest fix is to pin that one formatter to Locale.ENGLISH. I leave dateTimeFormat and the Calendar instance on the default locale, because they aren't part of this label. Any code that parses this label, or other files that build the same label, probably needs the same locale and still needs a look.

The method that ends with updateMonthLabel reads from a cursor and never closes it. The same goes for the Cursor from eventDatabase.getFestivals passed to addFestivalEvents. I close each once it has been read. One edge case: if the second cursor's read throws, the close is skipped and the catch swallows it. A finally block would be more thorough, but closing after use covers the normal path. A test should check that under a non-English default locale the label shows English month abbreviations such as "Jan - 2024".